On the points task screen, the header animations misbehave. They restart whenever the layout changes, so they stack and stutter. The fifth image also only moves horizontally, when it should drift diagonally. The animations should start once and give the fifth image its intended diagonal motion.

The activity implements a global layout listener, and its onGlobalLayout calls startAnitaion. That listener keeps firing on every layout pass for as long as it is attached to mHead's view tree observer. Each relayout therefore starts a fresh set of ObjectAnimators, including ones with an infinite repeat count like onekeep, on top of the ones already running. The fix is to detach the listener at the top of onGlobalLayout, using removeGlobalOnLayoutListener(this) on mHead's observer, so the animations start exactly once after the first layout. I keep the existing trigger and avoid a flag, because unregistering the listener is the standard way to get a single callback. How the listener is registered still needs a look, to confirm it goes on mHead's observer.

Separately, anim5 builds two PropertyValuesHolders for mImgFive that both target translationX with the same value, so the second adds nothing. The second one should target translationY, which gives a diagonal move of dip2px(42f) on both axes. A test should check that startAnitaion runs once across several layout passes and that mImgFive ends up offset on both X and Y.